The DAO accessors on AppDatabase have names that don't match what they return. getTeleplayDao hands back the GoodSongDao for collected songs. getHotSetUpDao hands back the SongPlayHistoryDao. getEpisodeDao and getMusicTimeDao return FilmDao and VideoFoldDao. Anyone reading a view model, an activity or a test has to look up what each call really gives them, which makes it easy to use the wrong DAO. Each accessor should be named after the DAO it returns. Every caller, including the Room implementation class and the Robolectric tests, should keep working with the same behaviour.

AppDatabase declares four abstract accessors whose names have nothing to do with their return types. getTeleplayDao returns GoodSongDao, getEpisodeDao returns FilmDao, getMusicTimeDao returns VideoFoldDao, and getHotSetUpDao returns SongPlayHistoryDao. The backing fields in AppDatabase_Impl are already called _goodSongDao, _filmDao, _videoFoldDao and _songPlayHistoryDao, so only the public method names are out of step. Callers such as HomeViewModel, MainViewModel and the play-history write in MainActivity read oddly. In the history test in particular, getHotSetUpDao is used for play history and getTeleplayDao for collections.

I'll rename each accessor to get plus its DAO type name: getGoodSongDao, getFilmDao, getVideoFoldDao and getSongPlayHistoryDao. That is a mechanical rule nobody has to remember. I'm not adding aliases next to the old names, because two names for one DAO would keep the confusion alive. AppDatabase_Impl overrides these methods explicitly, so it must be renamed along with the abstract class, or it stops compiling. Probably it will also be regenerated on the next build, and its override names have to match. The lazy, synchronized creation of each DAO in the implementation stays the same.

Every call site needs updating: the two view models, MainActivity, and the tests for history, main, play-music, home and collection screens. Other files may call getFilmDao or getVideoFoldDao under the old names, so I'll search the whole project for each old name before calling it done. No test logic changes. The existing assertions should pass unchanged, for example on the "删除成功" and "收藏成功" toasts and on the row counts read through getAll. That confirms the rename left behaviour intact, and a clean compile shows no caller still uses an old name.